When the computer unpairs and the phone's sync then fails, the phone clears the pair and inbox without saying why. The user should see a message that the computer has unpaired and they need to rescan. A cancelled (paused) sync should leave the current message as it is.

Right now startSyncJob's completion handler only clears syncJob and resets syncing from runningActions. Whatever exception ended the job is dropped, so a sync that fails because the relay removed the pair wipes the state with no message. launchAction already turns failures into a message through errorMessage. The sync job should do the same, but with two limits. I record whether a pair existed when the job started, because the start-up sync of a new user has no pair and should stay quiet. A CancellationException also has to keep the existing message, since cancelSync is a normal pause and not an error.

The test should pin both paths. After a file is received, start and cancel a sync, then check that the message is still "已收到 1 个电脑来件". Then remove the pair on the relay and sync again. Check that the message becomes "电脑已解除配对，请重新扫码", that the inbox is empty and that the stored file is gone. That exact text probably comes from errorMessage and still needs a look.